The exercise list misbehaves after the screen is left and reopened. Coming back to it clears only the exercise names, so the times, images and descriptions pile up and no longer line up with the names. The list view is also not told that its rows vanished, which can crash it on the next layout. Every load leaves a Firebase listener running after the screen closes. When a load fails, the progress dialog never goes away and the user gets no message. Resuming should give a clean, consistent list, closing the screen should stop its listeners, and a failed load should dismiss the dialog and show the error.

Today onResume clears Vars.name and starts a LoadOperation. That task registers a ValueEventListener on the root Firebase reference with addValueEventListener and never removes it. onDataChange clears Vars.name and rebuilds the lists, but the resume path clears only the names. Vars.time, Vars.images and Vars.desc keep their old entries, so after a pause and resume they can run ahead of the names. The adapter counts names, and clearing them without calling notifyDataSetChanged leaves the ListView holding a count that no longer matches its adapter. The next layout pass can then throw. onCancelled is empty, so a failed read leaves progressDialog on screen for good.

In onResume I will clear all four lists together. If the adapter already exists I will call notifyDataSetChanged so the ListView sees the empty state before the new load fills it. The adapter is probably null on the first onCreate/onResume pass, hence the check. In onCancelled I will dismiss the dialog and show firebaseError.getMessage() in a long Toast, so the failure is visible and the screen is usable.

For the leaked listeners, addValueEventListener returns the listener it was given, so I can wrap the call and keep each one in a field list. onDestroy then removes each one. It calls removeEventListener on a fresh Firebase at Config.FIREBASE_URL, which should match the registration, since removal probably goes by listener identity and path. The list is added to from the AsyncTask, likely off the main thread, and iterated in onDestroy on the main thread. A CopyOnWriteArrayList avoids a concurrent modification without extra locking, and writes are rare. I thought about removing each listener on pause instead, but this change ties cleanup to destroy.

A test should build the list through an ActivityController, then pause and resume it. It should force a layout on the ListView to confirm nothing throws, and wait until Vars.desc is back to exactly the five seeded exercises, not a doubled count. The existing category test, where a new LEGS exercise appears live, still has to pass. That shows the listener keeps working while the screen is alive.